Tapping the wallet link on the dashboard should open the wallet with a working Deposit page as its first tab, and today there is none. The page should show only the deposit ways (instant, manual, automatic) that the backend has switched on. Choosing automatic should show the available balance and the gateway choices. Each gateway should check the amount against its own minimum and maximum before doing anything, and should insist that the terms are accepted. From there the user should be able to open the how-to video and move on to the gateway's page with the amount carried along. Without this, users cannot top up their wallet from the app.

DepositTest already covers the older deposit flow. Its checks follow a simple pattern: feed in an amount, compare ShadowToast.getTextOfLatestToast() against the expected message, and at the end confirm that backend.payments.deposits is still empty so no bad amount reached the backend. What it does not cover is the wallet reached from the dashboard, whose first tab should be the Deposit page. I want tests that describe that page before it lands, using the same fake backend and toast assertions.

The page will arrive in one piece together with the gateway and UPI screens that its choices open. I do not want these tests failing while that work is in flight. So a helper first looks up app.ui.DepositFragment by name and calls assumeTrue when it is missing, which makes the tests skip instead of fail. I prefer this to @Ignore, because an ignored test has to be switched back on by hand and is easy to forget. The lookup turns the tests on by itself once the class is in the build. After the check, the helper signs in through AppTestSupport.signInToDashboard with a fixed phone and password, clicks txt_wallet, waits for the started intent and launches it. Everything else on the page loads asynchronously, so the steps where views must first appear wait with AppTestSupport.idleUntil rather than assuming the views are already there.

The first test sets backend.payments.ways so that "instant" is "Hide". It then expects rbInstant to be GONE and rbManual to stay VISIBLE, which proves the ways come from the backend and are not hard-coded. Choosing rbAutomatic must bring up the balance line reading "Available Balance is 500". The Rushpay tile is then tried with several amounts. An empty amount, 4999 and 50001 must each give the same range message, "Min deposit amount is 300 POINTS , Max deposit amount is 50000 POINTS". 6000 must get past the amount check and stop at "Please Accept Terms and Conditions". The Paymero tile has its own limits, so 299 there must produce the message naming 100000 as the maximum. That shows each gateway checks against its own bounds rather than one shared pair. The test ends by asserting that no deposit reached the backend.

The second test follows the happy path. After choosing automatic, it ticks checkBox and taps the best-choice label on the Rushpay tile. That must start an intent whose data is "vnd.youtube:howto-rp500", which pins down that the how-to video is tied to that tile. Then entering 6000 and tapping the tile must start ManualDepositRushpay5000Activity with an "AMOUNT" extra of "6000". This checks the amount is passed on as entered, as a string.

A small helper, clickWithAmount, sets the text of edit_amount_edt_deposit and clicks the chosen way, so each case stays a single line. I cast views to TextView and CompoundButton rather than to narrower widget types so the tests do not depend on exactly which widgets the layout uses.

The rest of the work goes in other files: the fragment and its layout ids, the wallet tab wiring, the per-gateway limits and messages, the video link, and the gateway activities. I still need to check that the fake backend's payments.ways map and its balance match what these tests assume.